Several workbench menu entries have an icon but do nothing useful. Tapping 门诊 (outpatient), 会诊 (consultation) or 报告提醒 (report reminders) only shows the "not yet open" toast, even though the screens behind them already exist. Doctors who add these shortcuts to the workbench or open them from the all-functions page reach a dead end. Each of these three entries should open its own screen: the outpatient list, the consultation application screen, and the report-reminder list. The other icon-only entries should keep showing the toast as they do now.

MenuHelper.menuRoute switches on the menu's increment id and sends each known id to its activity. Any id without a case falls through to the "not yet open" toast. The comment above the switch lists the ids that have an icon but no case: 7, 12, 13, 16, 17 and 19. Three of them (12 for 门诊, 17 for 会诊, 19 for 报告提醒) now have screens to open, so the only reason they still toast is that the switch has no case for them.

I'll add one case for each. ReportRemindActivity already has a static launch(Context) like AddressActivity and SearchAllActivity, so for 19 I call that. For OutpatientListActivity and ImdtApplyActivity I'll start a plain Intent from v.getContext(), because I'm not sure either one has a launch helper. That needs the Intent import along with the three activity imports.

I could also route 12 like the existing inpatient and outpatient entries, which call back into HomePageActivity or MenuManagerActivity. I won't, because that path does nothing under any other context. The entry should open OutpatientListActivity directly wherever the menu sits.

Ids 7, 13 and 16 still have no case, so I'll trim the comment to list only those three, and they keep the toast. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Here the view comes from a workbench or menu screen, so its context is probably an Activity, and the existing launch helpers rely on the same thing.

A Robolectric test should open the home screen, tap 报告提醒 on the workbench, and assert that the next screen is a ReportRemindActivity rather than a toast. It should also cover the reminder list's contents and its patient filter. Similar checks for 门诊 and 会诊 should confirm they start OutpatientListActivity and ImdtApplyActivity. One of the untouched ids, such as 7, should still produce the toast. Tests for the nearby screens, including contacts and the address book, exercise the same menu routing and should keep passing.